The connection prompt dialogs call the dialog builder through single-letter methods (`r`, `d`, `a`) whose meaning is unclear. These names probably don't match the public AppCompat `AlertDialog.Builder` API, so they may not build against the library. The dialogs should use the builder's standard calls and keep their behaviour: the custom layout shown, not cancelable, and not dismissed by touching outside.

Right now `ConnectAlertDialogFragment` inflates `alert_dialog_ftuj_connection` and passes it to `builder.r`. It then calls `builder.d(false)` and gets the `androidx.appcompat.app.AlertDialog` from `builder.a()`, followed by `setCanceledOnTouchOutside(false)`. From context, these three calls mean attaching the custom view, turning off cancelability, and building the dialog. So I'm mapping them to `setView`, `setCancelable(false)` and `create()`. I'm not adding a wrapper or helper, because the builder's standard methods already say exactly this.

One edge case matters. It has to be `create()` and not `show()`, since the buttons are bound only once the dialog is shown. Showing the dialog early would break that order. `ConnectionPromptDialogFragment` has the same pattern and needs the same fix. It's probably worth searching the project for other builder calls with single-letter names too.

A test should pin down that the dialog shows the inflated custom view. It should check that the back button and a tap outside both leave it open. It should also check that a null or empty header still hides the title.